The employee work-log request goes through a callback named as if it handled a search, with parameters called name, sort order and session. The caller actually passes a user number and a from/to date range. The names should describe what is really sent so that callers stop swapping arguments.

Today EmployeePresenter.onEmployeeSearched takes employeeName, sortBy and session. It builds a user session and calls view.showSessionExpired if the user info map is null. Otherwise it forwards the three strings to EmployeeInfoService.getHrmsLog, whose parameters are named deptId, desgId and order. EmployeeLogFragment calls it with uaNo, fromDate and toDate. The labels at every layer disagree with the data, and the interface comment describes a name/number/remark order that nobody follows. Because all three are Strings, the compiler cannot catch a swapped argument.

I'll rename the method in EmployeeListCallback and the presenter to loadWorkLog(uaNo, fromDate, toDate). I'll rename the getHrmsLog parameters in the service interface and in EmployeeServiceImpl2 to id, fromDate and toDate, and update the class doc and the fragment call site. The order and behaviour stay the same, including the null-session branch. Wrapping the values in typed objects would be a larger change; consistent names are enough for now. The other callbacks get the same treatment. A test should check that loadWorkLog passes uaNo, fromDate and toDate to getHrmsLog in that order, and that it shows session expiry when the map is null.